CloudSkillTransferEvent does not handle its `operationStatus` field (field 10) correctly. The schema declares it as the `OperationStatus` enum, but our serializer writes it as an embedded message and the parser only accepts it in that form. As a result, events from other protobuf implementations lose their status, and our own events are not wire-compatible with peers. Serialization and size computation also run a required-field check against the status as if it were a message. Field 10 should be encoded, sized and decoded as the enum, following the same proto3 rules as other enum fields.

At present, CloudSkillTransferEventInternal handles operationStatus as a nested message in every path. The encoder always writes field 10 as a LENGTH_DELIMITED message produced from `operationStatus.asInternal()`, and computeSize counts it the same way. The decoder matches only a LENGTH_DELIMITED tag for field 10, reads the value into a fresh `booster.agent.base.OperationStatusInternal`, and assigns it. checkRequiredFields also recurses into it unconditionally. The field is really the `OperationStatus` enum, so none of this is right. A varint for field 10 from a conforming peer never reaches this branch and probably ends up in unknown fields, which leaves the status at its default.

I will follow the pattern this generator already uses for enums elsewhere, for example `trackType` in OrchGetTrackDataResponseInternal.computeSize. The encoder checks `number != 0` and then calls `writeEnum`. The size is `WireSize.tag(10, WireType.VARINT) + WireSize.enum(number)`. The decoder matches field 10 with WireType.VARINT and maps the value through `OperationStatus.fromNumber(decoder.readEnum())`. I considered keeping the `if (true)` always-present form, but a proto3 scalar enum has implicit presence and the zero value should not be emitted. Because an enum has no required fields, checkRequiredFields for this message has nothing left to check, and its body becomes empty.

Edge cases. A status equal to the zero value is now omitted from the output, and decoding leaves the default in place, so the round trip still holds. Numbers that no constant defines depend on how `fromNumber` handles them; I still need to check that it keeps the raw number rather than throwing. Data written in the old length-delimited form for field 10 will no longer match the field-10 branch. It probably lands in unknown fields, which is acceptable because that form was never valid for this schema. The other fields, 9 and 11 and the rest, stay as they are.

Tests should cover several behaviours. A non-zero status must round-trip through encode and decode. computeSize must equal the encoded byte length, both with and without a status. The zero status must produce no bytes for field 10. A hand-built varint for field 10 must decode to the matching enum constant. equals and hashCode must still work, since they call checkRequiredFields.